The fullscreen video controller no longer matches the action bar view. The bar now exposes the speed control as `playSpeedButton` and has a dedicated method for resizing its button container, so the controller has to use those. Otherwise it won't build, and the speed label and button layout go stale after updates.

Right now the controller uses the action bar's `speedContainer`, taking its first child as the speed label, and calls `refreshLayout()` after it changes the play mode icon or the speed text. The action bar appears to have moved on. The speed control is probably now reached through `playSpeedButton`, and the relayout step that matters here is `updateButtonContainerWidth()`. In both places the controller's real concern is that the button row gets wider or narrower when the label text or the icon changes, so I want the narrower width update rather than a general refresh. I'll confirm in the view class that `refreshLayout` is really gone, or is broader than needed, before I rely on that.

The changes are to swap `speedContainer` for `playSpeedButton` in the speed-text update and to call `updateButtonContainerWidth()` in both spots. The `instanceof TextView` check stays as it is, because the first child of `playSpeedButton` may not be a TextView, and the null check on `actionBar` also stays. A test should set a new playback speed and check two things: the text of the first child of `playSpeedButton` changes, and the container width updates to fit longer text.